When a payment falls back to the pay-password dialog, the dialog can come up with the wrong pieces visible. The password field and its number pad may be hidden, another keypad may show instead, and the close button and "forget password" link may be missing. The user then cannot enter a password. The dialog should show the field, the right keypad, close and forget-password.

The pay-password dialog in PaymentActivity inflates dialog_pay_pwd_v2. It wires the close and forget-password controls, binds the MyNumPan to the PwdInputView and calls keyboard(pwdInputView, numPan). It never sets visibility, though. So whatever the layout or an earlier state leaves hidden stays hidden, and probably the other keypads in the same layout (number_pan, keyboard_mp_numpan) can end up shown in place of num_pan. My fix is to explicitly show() the close icon, the forget_pwd text, pwdInputView and numPan where the dialog is built. Setting these in code is more robust than editing the layout, which other flows may share; whether they rely on the same defaults still needs a look. The keyboard helper probably chooses which pad is visible, so I call it after the show() calls and leave it alone.

The PayCodeTest case for a wrong password currently types into num_pan blindly. Robolectric would accept that even if the pan were invisible. So the test should first assert that num_pan isShown() while number_pan and keyboard_mp_numpan are not. Only then should it type the wrong password and check the "支付密码错误" results page.